The drawable for the colored dot in the promotion point list goes by `CircleDrawable2`. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it draws a color dot. Rendering must not change, and every user must keep compiling.

`PointListAdapter2` builds a `CircleDrawable2` from the promotion's color string and the context. It sets that as the background of `color_view`, and the local variable is named `circleDrawable3`. The class itself takes a color string and a context and sets up an anti-aliased `Paint`. Its header comment describes a green round background for other matches. Neither the class name nor the variable name tells a reader that this is a per-promotion color dot. I want to rename the class to `ColorDotDrawable` and call the local `colorDot`. I would not add a new class beside the old one, because that leaves two copies of the same logic.

This is a pure rename, so the constructor signature and drawing stay as they are. The comment about empty colors being set to "#000000" still applies, because the color passes through unchanged. The class file moves to match the new name. The other places that import `CircleDrawable2` still need a search so they get updated too. No new behaviour needs a test, so a successful build plus a visual check that the dots still render will do.